The product detail mapper, which turns a product query result into screen sections, depends on single-letter helper classes (`k`, `j`) in our own package. It also calls mapper and formatter entry points on `Exhibitor`, `Product`, `DateFormatter` and `FormField` under names that no longer match what those types offer. Nobody can tell what `k.l0` or `j.h` do without digging, and the file is falling out of step with the rest of the codebase as other files move to current names. The mapper should use clearly named standard helpers and the current APIs of its collaborators. What the product screen shows must not change.

Right now the mapper leans on two classes with unclear names. `j.h` guards the constructor arguments and the `data` argument of `toSections`. `j.g` checks the string returned by `context.getString`. `k` serves a whole set of collection operations: `l0`, `q`, `Q`, `L` and `k`. Going by how each call is used, `l0` takes the first n items and `q` gives a size hint for the new `ArrayList`. `Q` returns the first element and `L` drops the leading element. `k` builds a list from an array whose entries may be null. The null checks match the Kotlin runtime's parameter and expression-value checks, and the collection calls match `take`, `collectionSizeOrDefault`, `first`, `drop` and `listOfNotNull` in `CollectionsKt`. I'll swap each one for the named equivalent with the same arguments, so the behaviour stays as it is.

I'm using the stdlib functions directly rather than writing local wrappers with better names. The neighbouring view model already imports `CollectionsKt` and `Intrinsics`, and the nearby Kotlin files are moving to library and project-level imports the same way. Readers will recognise `take` and `drop` straight away, and a local wrapper layer would only rebuild the indirection I'm trying to remove.

The second cause is drift in the collaborators. Exhibitor mapping moves from `Exhibitor.BasicExhibitorInfoMapper.fromBasicExhibitorInfo` to `Exhibitor.from`, and similar-product mapping moves to `Product.factory.fromBasicInfo`. The date formatter is read through `formatter(DatePattern.DATE_FULL)` instead of `getFormatter`. `FormField.Companion.create` is called with the trailing `false, 4, null`, which is the shape of the default-argument bridge, so the call becomes `create$default`. The nested `Companion` constructor takes a marker typed as an unclear `f`. `DefaultConstructorMarker` is already imported, so that is the right parameter type. I still need to confirm that `Exhibitor.from` and `Product.factory.fromBasicInfo` exist with those exact signatures before relying on them.

The edge cases need to keep their current shape:
- **Exhibitors:** `showSeeMore` is true only when the exhibitor count is strictly greater than `maxDisplayCount`. Only the first `maxDisplayCount` entries are mapped, and an empty result returns null.
- **Similar products:** every similar product is mapped before the cap of 5 is applied. The section count is `products.size()`, the number of products kept, not the full similar list.
- **Image:** the first media item is used only when `imageUrl` is null and media is non-null and non-empty. Because media goes through `nullIfEmptyCollection`, `additionalImages` is null for empty media. A single media item gives an empty list, because `drop` removes the first one.
- **Section order:** the final list keeps the order summary, information, exhibitors, similar, and any null section is left out.

Other files have to follow suit. `ProductListViewModel` and the fragment are updating their imports to the same package layout (`catalog.ProductCategory`, `exhibitor.Exhibitor`, `StringUtils`). Any caller that reaches through the old `k` or `j` classes will probably need the same treatment, and once nothing references those helpers they can go.

Tests should pin down:
- construction throws on a null context or formatter;
- the exhibitor cap and the `showSeeMore` flag at, below and above `maxDisplayCount`;
- similar products capped at 5, with the count equal to the kept size;
- the image fallback and the additional images for null, empty, single-item and multi-item media;
- `toSections` returns sections in the fixed order and omits those that came back null.